The onboarding screen state hierarchy has a sealed group for the first onboarding step's selection events, and it carries an unexplained "2" suffix. It is the only selection group, so the number suggests a second variant that doesn't exist. Readers of the state model and the tracker have to wonder about it. The group should carry a plain name that matches its siblings, such as Loading and Pending. All tracked event names must stay exactly as they are so analytics are unaffected.

The ScreenState sealed interface groups onboarding events by step: Loading, the selection group currently called Selection2, and Pending. OnboardingTrackerImpl maps each concrete object to an analytics event name with a `when` over the state. The step-1 branches match ScreenState.Selection2.DoNotKnowClicked, PortActivatedClicked, the UnlockMeter close and read-more clicks, and its screen canceled, completed and viewed objects. The "2" suffix does nothing. Its origin is unclear, and it breaks the naming pattern of the other groups.

I'll rename the interface to Selection in the state file, re-point its seven objects at it, and update the seven type checks in the tracker. The tracked strings, such as "app:saveeye_onboarding:step1:do_not_know:clicked", stay byte-for-byte identical. A typealias from the old name would avoid touching callers, but it would keep the confusing name alive. The rename is mechanical and the compiler catches every missed reference, so a clean rename is better. Because the `when` matches on sealed types, any reference I miss fails to compile rather than silently dropping an event. I still need to search the project for other users of Selection2, probably view models or screens that emit these states, and update them too. I also need to make sure nothing else named Selection already exists in that scope.

No behaviour changes. A test should feed each of the seven Selection objects to the tracker and assert the exact event name passed to tracker.track, so analytics keys stay fixed across the rename.